EditContactListView has accumulated some hard-to-read local code that makes it harder to maintain. The reflection helper that checks whether the ScrollView's scroller has finished uses terse throwaway names (c, f, obj, os). The state-row click handler declares a list variable only to pass it straight on. Two popup helpers have misleading parameter names: one is misspelled, and the other is named after the method it feeds rather than what it is. I want these tidied so the code reads clearly, with no change to behavior.

The scroll-state check reaches into ScrollView's private mScroller field by reflection. It returns isFinished() when the value is an OverScroller. Today it does this through a chain of locals called c, f, obj and os, of which c and os are each used once. I'll fold the class lookup into the getDeclaredField call, name the field scrollerField and the value scroller, and return the cast's isFinished() directly. The exception handling and whatever is returned after the catch blocks stay exactly as they are. This only renames and inlines locals, so the field name, the instanceof guard, and the fall-through when the value isn't an OverScroller all behave as before.

In the item-click listener, lists is declared outside the state branch and assigned Constants.stateBeanList only to be handed to popMoreView.setData. I'll pass Constants.stateBeanList directly and drop the local. The null and size checks in front of it stay, so an empty or null list still does nothing on tap. I'm deliberately not touching the substring matching on getId() or the null-id case the comments describe. Changing those would alter behavior, and this pass is meant to be cosmetic.

For the popup helpers, hidePopupWindow's parameter popuow becomes popupWindow. showPopupWindow's second parameter, currently named showAsDropDown after the method it's passed to, becomes anchor, which is its actual role. These are private methods and parameter names don't affect callers, so no call sites change. No new tests are really needed. If anything, an existing check that tapping a state row with a populated list opens the popup, and with an empty list does nothing, would confirm the inlining kept the behavior.